TrafficMonitor reads and writes its daily traffic check time through MonitorSPCache methods named a and b. The names are unclear, and a single name a is used for both obtaining the cache and storing a value. The cache's accessors are being given descriptive names, so the traffic-window logic needs to keep working against that clearer API.

TrafficMonitor gets the cache through MonitorSPCache.a(context). It reads "traficCheckTime" with b(key, -1L) and writes it with a(key, value) in three places. Two of those writes are in the window check: one starts a fresh window when the stored time is missing, zero or in the future, and the other follows resetTraffic when more than a day has passed. The third write, in the reset method, puts the key back to -1L after the "trafficReport" preferences are cleared. The cache class is getting readable accessor names, getInstance, getLong and putLong, so every call site here has to move with it. Otherwise this file stops compiling. Nearby, the log utility imports are moving to a new package path and TaskExecutor's schedule is becoming scheduleDelayed, so this fits a broader renaming.

This is a pure rename. The key string, the -1L default, the resetTime <= 0 || resetTime > now condition and the one-day threshold all stay exactly as they are. I am not touching the window logic while doing this. I still need to check the project for any other callers of the old MonitorSPCache names. A test should pin down the existing behaviour: a missing or future time is stored as now, an elapsed day triggers a reset, and the reset writes -1L.